In the slide menu list, rows are recycled, so a row whose icon was widened to wrap content for one menu item can keep that width when it is reused for a different item. Every row's icon should start at the standard vertical icon size, and only the one special item should be widened.

Right now the getView branch chain sets a content description per icon id. Per its comment, the first branch (the one matching 2130837731) widens holder.icon to wrap content, and only the last branch puts the width back to vertical_icon_size. Any item that lands in a middle branch never touches the width. Because convertView and its holder get reused, such a row keeps whatever width the previous item left behind. That is how a widened icon leaks into unrelated rows while scrolling.

I could add a width reset to every middle branch, but that repeats code and breaks again as soon as someone adds a branch. Instead I set the icon's layout params width to vertical_icon_size once, before the chain, so the first branch's widening is the only deviation. The last branch's own reset then becomes redundant but does no harm. I assume getLayoutParams is non-null here because the view is inflated into a parent, though that is worth a look.

A test should bind the special item into a row, then rebind that same recycled row to a middle-branch item. The icon width should be back to vertical_icon_size.